Activity tests currently tear down each screen by hand at the very end. If an assertion fails first, the activity is never paused, stopped or destroyed and can leak into later tests. Cleanup should happen every time, pass or fail, without each test having to remember it.

In resultOpensACounselorsProfileAndTheList I build PreCounselingReportResultActivity with Robolectric.buildActivity(...).setup(), take the activity from the controller and call controller.pause().stop().destroy() as the last statement. Any assertion failure before that line skips teardown, and the same pattern appears across the other activity tests. The class already has an Isolation rule, so the natural fix is to let it start the activity and own the controller, so teardown runs in the rule's after-test step regardless of outcome. I prefer that over wrapping each test body in try/finally, which just repeats the same boilerplate in every file.

The rule has to destroy activities that have already finished themselves, such as the ones that check isFinishing, and it must keep its own list of controllers to drive them. I still need to check whether this file uses Robolectric anywhere else before dropping the import. MedicineSelfCheckActivityTest keeps its second, hand-driven controller for now. The existing assertions on nextStartedActivity and the url extras should be unchanged.